The password-reset step of account recovery doesn't fit the code around it. The text watcher, the "Next" button's save action and the view-model factory all expect the recovery password view model to take the same email verifier as the other recovery screens. They also expect to reach its password state and match events, and to call it by the names they already use. Today none of that lines up, so entering and confirming a new password and saving it doesn't work end to end.

Right now `RecoveryPasswordViewModel` takes a private `RecoveryRepository`. It keeps `mutablePasswordsMatchEvents` and `mutableNewPasswordState` private and exposes `validatePasswords` and `validatePassword`. The callers want something different. The Java `PasswordTextWatcher` writes directly into `getMutableNewPasswordState()` and calls `onPasswordsChanged` then `refreshState`. The `recoverPassword` extension reads `recoveryRepository.dataSource.authService` and emits `true` into the match events. The factory builds the view model from an `EmailVerifier`. So I'll switch the constructor to `EmailVerifier`, keeping the property name `recoveryRepository` so the extension still resolves. I'll also rename the two methods without touching their bodies. Whether `EmailVerifier` really exposes `dataSource` still needs a look.

For visibility, the new-password state has to be fully public. Kotlin mangles `internal` getter names for Java, and the watcher would no longer find `getMutableNewPasswordState`. The repository and the match events only serve the Kotlin extension in the same module, so `internal` is enough there. I could add forwarding methods instead of exposing mutable flows, but the watcher already assigns state directly, so I'm not going that way now.

Tests should check a few things. `refreshState` emits nothing while either state is null, and emits true only when both are Done. `onPasswordsChanged` with an empty confirmation sets Empty before any other check. `recoverPassword` emits true only after the request returns, and emits nothing if it throws.